The table renderer and its related classes test tour types and states against bare numbers such as 1, 2, 4 and 512. These are hard to read and easy to get wrong. The checks should use the named tour-type and tour-state definitions, with no change in behaviour.

In BooleanColoredCelRenderer the checkbox is enabled only in column 6, when the tour type is 1, 2 or 4 and the state is not 512. Every other cell of a tour row is greyed. The code comment has to explain what those numbers mean, and the same numbers appear in TourTableData, TourComparator and TourCreationDialog. If one of those classes gets a code wrong, the others won't catch it. I'll swap the literals for Tour.TT_NORMAL, TT_REPAIR and TT_GENERIC, and for Istate.TS_UNLOADED, importing Istate. I'm not adding new constants here.

This has to be a pure substitution. The column index 6 stays as it is, and the meaning of the test must not move. That only holds if the named constants keep exactly the values they replace (1, 2, 4 and 512), so I still need to check their definitions. A test should pin down that column 6 is enabled for types 1, 2 and 4 when the state is not unloaded, and disabled for type 3, for the unloaded state, and for any other column.